The login screen no longer builds cleanly against the project's current helper code. It still depends on old utility classes with unclear names and on a separate PIN-security class, while the rest of the preferences and security code has moved to the Kotlin standard library and one secure store. The login screen should use that same code for three jobs: importing settings from the clipboard, moving saved accounts into the hashed store, and hiding the action bar. The screen should behave as it does now, and the code should be easier to read and maintain.

Right now `LoginActivity` relies on several helpers whose names do not say what they do. `a0_2.h(0, accountCount)` builds the index range for the account migration loops. `ColorUtils.listOfVarargs` builds the lists of ignored setting keys and of per-account key suffixes. `CollectionUtils.filter` and `IteratorUtils.asSequence` filter the clipboard JSON keys, and the result has to be cast to `FilteredSequence` and wrapped in a `FilteredSequence.FilteredIterator` before it can be iterated. The PIN check and the decryption go through `PinSecurity`. The fragment and action bar calls are `I0(true)` and `p0().f()`, and neither name is clear. The neighbouring `LegacyPinStore` and `KeystorePinStore` are moving to `CollectionsKt`, `RangesKt`, `Charsets` and similar, so this activity is one of the last places still tied to the old names.

I want each helper replaced by the standard call it stands for, not by new wrappers. The old helpers are already used with clear meanings elsewhere. `KeystorePinStore` slices the 16-byte IV with `a0_2.h(0, 16)` and is switching to `RangesKt.until(0, 16)`, so the same swap fits the account loops here. `listOfVarargs` maps to `CollectionsKt.listOf`. The filter chain maps to `SequencesKt.filter` over `SequencesKt.asSequence(json.keys())`, and that sequence gives a plain `Iterator<String>` through `iterator()`, so the cast and the wrapper class are no longer needed. `I0(true)` becomes `setRetainInstance(true)`, and `p0().f()` becomes `getSupportActionBar().hide()`.

On the security side, everything moves from `PinSecurity` to `SecureStore`. That means `decrypt` becomes `decryptString`, `pinPreferences` becomes `prefs`, and `storePinHash` becomes `setPinHash`. `SecureStore` has no support check yet, so I'm adding `isPinSupported` there. It returns true when a `MessageDigest` for `PinHasher.ALGORITHM` can be created, which is the same digest that `PinHasher.hash` uses. Both the early `finish()` guard and the migration gate depend on it. On the account manager, the integer setting call becomes `putIntSetting`, and the PIN preferences come from `accountPrefs()`. I still need to confirm that `AccountManager` and `PinStore` actually expose those names. I also need to confirm that `NotInListPredicate` is usable as the Kotlin predicate that `SequencesKt.filter` expects.

I need to be careful with bounds. `until` excludes its upper end, so the loops cover indices 0 through `accountCount - 1`, and an `account_count` of 0 gives an empty range, so no migration happens. That only matches the current loops if `a0_2.h` also excluded its end. Its use for the 16-byte IV slice suggests it did, but it's worth checking. The sequence filter is lazy, so keys are tested against the ignored list only as the while loop pulls them. The decryption results can still be null, and the existing `server != null` check already handles that.

The legacy-store replacement on API 23 and above keeps the same shape. It clears the old store using the current `SecureStore.prefs`, installs a `KeystorePinStore`, and points `prefs` at the account preferences. After that it writes the saved hash and re-saves the accounts. The order matters here: the hash has to be read before the store is swapped.

Tests should cover four things. First, a clipboard import should skip the five ignored keys and write an `int` entry through `putIntSetting`. Second, a migration with a nonzero `account_count` should move every account and remove every old `account_<i>_*` key. Third, when `isPinSupported` returns false and accounts exist, the activity should finish immediately. Fourth, the action bar should be hidden after `onCreate`, and the login fragment should be retained across configuration changes.